Activities in the app extend different BaseActivity classes from several packages, and each one overrides a differently named lifecycle hook for view setup. This makes screens inconsistent and hard to maintain. CountdownResultActivity should follow the same shared base activity and view-setup convention as the others.

CountdownResultActivity currently extends the BaseActivity from app.sdk.base.ui.activity. It populates its views in an override called onCreate6, which reads two string extras from the intent into tv_money and tv_unit. That hook name is unclear, and sibling screens use onViewReady, initData, onInitView, initialize, onCreated and so on. The whole set of activities is moving onto one base, app.ui.base.BaseActivity, whose setup hook is initView. I am switching the import and renaming onCreate6 to initView. The body stays the same, and the StringDecoder calls are left untouched.

The override annotation must resolve against the new base. If initView has a different signature there, or if the base also needs a layout-id override, compilation will catch it. The superclass's other abstract methods are worth checking. A test should launch the screen with the intent extras and confirm that tv_money and tv_unit get filled once during setup.